The SMS client's status lookup, `getStutas`, always returns null, so callers cannot check what was sent to a given set of mobile numbers. It should query the gateway for those numbers and return the matching messages, or an empty list when nothing matches.

Right now `getStutas` in SmsClient just returns null. The method takes a list of mobiles but never talks to the gateway. The existing `sendSms` path already builds a `RequestHeader` and returns a `ResponseResult` whose `smsVO` carries a `smsList`. I want to reuse that path rather than add a separate request flow. I will join the mobiles with commas into the header, leave the other fields null, and read back `smsVO.smsList`. If `smsVO` is null I return null. How the gateway tells a status query apart from a send probably depends on the null fields, and that needs a look on the gateway side. It may also need changes there, since other files are changing too.

The test in SmsClientTest should send to two numbers, then query one of them. It should assert that exactly one entry comes back, with that mobile and the sent content. A number that was never sent to should give an empty list, not null, and that depends on the gateway returning an empty `smsList`. I need `Arrays` for the inputs.